Times between midnight and 1 am come out wrong in 12-hour display. A time like 00:30 is shown as "00:30 am" where users expect "12:30 am". Separately, getMidnightCalendar returns noon instead of midnight when it is given an afternoon timestamp. Any grouping, comparison or display that relies on the start of the day then lands twelve hours late. Both problems should be fixed so that midnight-hour times read naturally and the midnight calendar is always 00:00:00.000 of the given day.

The 12-hour branches in the time-formatting code split the "HH:mm" string. For hours 12 and above they map the hour through (h + 11) % 12 + 1 and append " pm". For hours below 12 they return the hour text unchanged with " am". That second path passes hour 00 through as "00", which gives "00:30 am". I want hour 0 to print as "12" while hours 01 to 11 keep their zero padding, as the existing comment describes. The smallest change is to test for a parsed hour of 0 and replace it with "12". The same pattern appears in two switch cases, so both need the same fix. I'll update the comment in the first case to cover midnight.

In getMidnightCalendar, HOUR_OF_DAY is set to 0 and then HOUR is also set to 0. Calendar resolves the hour from whichever field was set last. Setting HOUR last means AM_PM is taken from the original time, so an afternoon input keeps PM and resolves to 12:00. HOUR_OF_DAY alone already gives midnight, so the fix is to drop the HOUR call rather than reorder the calls or also set AM_PM. I'll note this in the Javadoc so nobody adds it back.

Tests should cover 00:00 and 00:59 becoming "12:00 am" and "12:59 am". They should check that 01:05 stays "01:05 am" and that 12:05 and 15:05 still give "12:05 pm" and "3:05 pm". For getMidnightCalendar, timestamps in the morning, at noon and late evening should all give hour 0, minute 0, second 0, millisecond 0 on the same date. Callers that worked around the noon result probably need a look.